Other test classes need to drive the room quit flow and enter an owner's own room the same way RoomJoinTest does. Today they cannot reuse its helpers for finding the quit dialog and entering one's own room, so they would have to duplicate that setup.

RoomJoinTest has two static helpers. quitDialog walks the activity's support fragments and returns the binding of the RoomQuitDialogFragment. enterOwnRoom points the API at the local server, registers an owner account and enters that account's room with a tap. Both are package-private, so only tests in the same package can call them. A new test elsewhere needs them, probably to follow up a room visit with another sign-in. I will make both methods public rather than copy them or move them into a new shared utility class. That keeps a single definition and changes no behaviour.

Other code also needs a look. LoginFlow.signIn registers phone and mail accounts, and a second sign-in of the same account makes register throw IllegalStateException. So signIn should catch that case and go on to log in, which lets a test sign the same account in twice. A test should pin down that a repeated signIn with the same mail account still ends signed in.